When a new photo is set in the zoomable image view after a pinch, it can come out the wrong size or off-centre. A photo slightly taller in shape than the view may fit its width and overflow vertically. Every new photo should fit entirely inside the view and be centred.

The fit-to-view code chooses between width and height by comparing vH / bitmap.getHeight() with vW / bitmap.getWidth() in integer division. When both ratios truncate to the same integer, the comparison is a tie and the code picks the width. Take a bitmap 5/6 of the view's width and 7/8 of its height. Both ratios truncate to 1, so the width scale of about 1.2 wins, and the height overflows. In float the ratios are about 1.14 and 1.2, so the smaller one, the height, should fit. The fix is to cast to float before dividing. The scale assignments already use float, so the ratios just need to match them.

The second fault is that setScale pivots on midPoint. After a pinch, midPoint holds the last gesture's centre, so the matrix gets a translation. The centring step that follows, which starts from vH minus the scaled height, probably assumes the scale is about the origin. A plain setScale(scale, scale) makes that assumption hold. A test should set such a bitmap after a pinch and check that its height equals the view's and that it is centred on both axes.